When an officer creates an alert or marks a traffic point without a location fix (GPS off, nothing received yet), pressing Submit does not ask for a location. For a marked point the request code reads globalLocation to build the LatLng field, so a missing fix means either a failure or a request with no coordinates. Both screens should stop at validation, show the "please enable GPS" message, and send nothing to the server. The marked-point screen should also handle a district with no stations cleanly, and a test should cover the no-fix path on both screens.

Right now isValid in both CreateAlert and MarkLocation checks only the form fields: title, alert type, details, station, location name. None of them looks at globalLocation. In MarkLocation, the request builder calls globalLocation.getLatitude() for "LatLng". A comment there claims submitting can only happen after a location request has started. But starting a request does not mean a fix has arrived, and with the provider disabled globalLocation stays null. So the field checks pass and the request code dereferences null.

The fix belongs in isValid, as one more branch after the existing field checks, in each fragment. It shows the existing gps_need_to_enable string and returns false. I prefer this to guarding inside the request builder. It matches how every other missing input is reported, as a toast from isValid. It also means no request is ever attempted. The stale comment in MarkLocation should then say that isValid has already asked for the fix.

While in MarkLocation I want to look at the station spinner. The station list starts with a placeholder entry, so a check of size() > 0 treats "placeholder only" as having stations. It also leaves the previous district's adapter visible when the new district has none. The check should be size() > 1, and otherwise the spinner should be hidden so that isValid and the request skip the station. I still need to confirm that isValid's station check really keys off the spinner's visibility.

The test should turn off GPS_PROVIDER through the shadow LocationManager. It should fill each form completely so that only the location check can fail: title, type, details and location for the alert; station, a checked location type and a name for the marked point. Pressing Submit on each should produce the gps_need_to_enable toast. Resetting ShadowToast between the two screens keeps the second assertion honest. Finally, StandInServer should have no recorded body for Alert/Create or MarkLocation/Create, which proves nothing was sent.